When a participant leaves and the filtered list gets shorter, the view model publishes the new list through two separate code paths. One handles the case where the last participant has left. The other goes through setList, which ignores empty lists. Both paths assign the same fields and push copies to the same five LiveData streams, so any change to what gets published has to be made twice. I'd like a single place that publishes a participant list, while keeping today's behaviour: an empty list is still published on removal and still ignored by setList.

Today, inside the removal check where participantList is longer than the filtered list, there is an inline branch for an empty list. It assigns participantList and privateChatParticipantList, then sets participantItems, chatItems, participantsItemsObserbale, participantsListWaitingCheck and updatePrivateChatParticipantList, each with its own toMutableList copy. A non-empty list goes to setList instead, which does the same work only when the list is non-empty. setList also wraps the work in a try/catch that logs a ConcurrentModificationException. The empty branch exists only because setList would silently drop an empty list, so the two bodies are copies that can drift apart.

I'll move the body into a private publish(list) that does exactly the assignments and per-stream copies, inside the existing try/catch. setList keeps its isNotEmpty guard and calls publish. The removal branch calls publish directly, with a short comment explaining why it skips setList. Dropping the guard from setList would not work, because its comment says an empty list is ignored there on purpose. Adding a flag parameter would be noisier than a second small function.

There are two small differences from the current empty-list path. First, it gains the ConcurrentModificationException catch. Second, privateChatParticipantList is now assigned after the LiveData values rather than before. Setting a LiveData value probably notifies active observers synchronously, so any observer that reads privateChatParticipantList during that callback would probably still need a look. A test should check that removing the final participant emits an empty list on all five streams, and that setList with an empty list leaves the earlier values unchanged.